The camera settings widgets and the video format model call a logging and a toast helper through `Logger`, `AppUtils` and a `.log(...)` string extension. These should become plain calls: `showToastGlobal(message, false)` for a toast, and either `logMessage(message, tag)` or `"text".logMessage(tag)` for logging. The helpers should keep behaving as they do today.

Today the shared utility file has `String.showToastGlobal(isLong)`, which shows a `Toast` on `BaseApplication.instance`, and a top-level `logMessage(message: String?, tag)` whose body is empty, so logging does nothing. Callers want a top-level toast call that takes the message as an argument, and a receiver-style `logMessage` so that `"ProductDisconnected".logMessage("updateStates")` reads like the old `.log` calls. I will add a top-level `showToastGlobal(message, isLong = false)` and an infix `String.logMessage(tag)`. Both only forward to the existing functions, so toast and logging behaviour stays the same.

The catch is the JVM signature. An extension on `String` with one more parameter compiles to the same `(String, boolean)` or `(String, String)` method as the matching top-level function, which would cause a platform declaration clash. So I give each new function its own `@JvmName`. Inside the infix body, `logMessage(this, tag)` passes two arguments, so it resolves to the top-level function and does not recurse. The widget model, the setting view and `VideoFormatModel` need their imports and calls updated, and `logInfo` in the new helpers file probably relies on the same top-level `logMessage`. A test should check that both call forms compile and that the toast defaults to short.